When the handwritten-seal creation screen finishes, its caller gets result code 102 but has no way to tell success from failure. The code/message JSON is built and then thrown away, and only the toast differs. The caller needs that outcome in the returned intent so it can react and report correctly.

In addSeal, all three exits build a jsonObject with "code" and "msg": the empty response, status "0", and any other status. Each exit then calls hideWaitDialog, setResult(102, intent) and finish. The object is never attached to the intent, so the result carries no payload. The doc comment admits this: only the toast text tells the outcomes apart. The caller of this activity therefore can't tell "手写章新办成功" from "手写章新办失败".

The smallest fix is to put jsonObject.toString() on the intent as a "json" extra just before each setResult. That keeps the single result code 102 the caller already handles. I could split the outcomes into different result codes instead, but that would change the contract, and the code/msg shape already exists. The same gap is in CreateSealAndPicActivity, so I'll fix it there with the same extra name to keep both screens consistent. I'll update the comment too. A test should start the activity for a result, drive each branch, and check that the "json" extra parses to code "0" on success and "1" on both failure paths.